Log-level checks throughout the codebase call HiSyncLog.isLoggable with raw numbers such as 3 and 6. A reader has to know Android's level numbering to see which level a check guards, and a wrong digit is easy to miss. The checks should name the standard Android log levels they mean, with logging behaviour left unchanged.

In CalendarContentObserver, onChange and the pending-message path both guard HiSyncLog.debug calls with isLoggable(3). The value 3 is Android's DEBUG level, but nothing at the call site says so. The same pattern runs through many classes. Debug calls use 3, and error calls such as those in PhoneFinderManager and QueryDeviceNameTask use 6. I want the intent to be visible and checkable by eye. Android's Log class already defines these values, so I use Log.DEBUG and Log.ERROR rather than adding constants to HiSyncLog. That keeps one source of truth that matches what isLoggable probably compares against.

Because Log.DEBUG is 3 and Log.ERROR is 6, behaviour stays exactly the same. Each file needs an android.util.Log import. I don't reconcile any mismatch between a guard level and the logging method it wraps. For example, PhoneOffConnection checks the ERROR level before calling debugWithThrowable, and that stays as it is. No new test is needed beyond confirming the build compiles and log output is unchanged.